The launch test that starts the app the way the launcher does only talks to a hand-built fake HTTP server. That fake answers a single config request with a config the test assembles itself. It proves little about how the app behaves against something that acts like the real backend. The launch test should run against the same local server replacement the other journey tests use. It should also run on a device that looks like a phone with an Italian SIM and a line number. That way the new-user path to registration is exercised under realistic conditions.

Today the launch test builds a FakeHttpServer. It uses TestAccount.mainConfig to make a config JSON, registers that JSON as the 200 response for GET /app_3_prod/android, stores it with TestAccount.storeMainConfig, and points the app's config at the fake with TestAccount.pointConfigAt. The app therefore never fetches a config from a server that keeps state. The test also leaves the telephony state at its defaults, so nothing resembles a real device's SIM. It still ends on RegistrationActivity, prints the on-screen texts and saves target/screenshot.png, but under conditions that diverge from the new journey test.

I want the launch test set up the same way as the journey test that goes through registration. I start a LocalServer with start(0, 0). I put only its configUrl() into PrefsCache under KEY_CONFIG_URL, and the app loads the config from there as it would in production. I could keep the TestAccount helpers and just repoint them, but that would still pre-seed a config the test wrote itself. Storing only the URL leaves the config to whatever the local server serves. The FakeHttpServer, TestAccount and JSONObject imports then go away from this file.

For the device I get the TelephonyManager through Context.TELEPHONY_SERVICE. On its shadow I set the SIM country ISO to "it" and the line number to "3331234567", the same values the journey test uses. That test shows the registration screen prefilling the number from the SIM, so the launch path probably touches telephony too. With the Italian values it sees a plausible device rather than empty fields.

The server has to be stopped at the end, where http.stop() used to be. Because that stop stays at the end of the test method rather than in an @After, a failed assertion leaves the server running. That is a possible leak across tests, and the port choice passed to start(0, 0) matters there. The test should still pin down that the app is an Indoona, that a launch intent exists, and that a new user with no stored account ends up on RegistrationActivity. I also update the class comment so it describes the local server and the Italian SIM instead of a stored configuration pointing at 127.0.0.1.